When the classify list loads a second time, or the screen is recreated after being restored, the old second-level classify fragments stay in the child fragment manager. Duplicates stack up and the wrong one can show. Each load should leave exactly one fresh set of second-level children, with the first classify selected.

Right now the load method resets `fragments` to a new list and opens a child transaction. Then it adds one `SecondClassifyFragment` per classify. It never touches the children the manager already holds, whether they come from an earlier load or from state restoration. So those children stay attached. `currentShowingClassify` also keeps its old value, which may point past the new list or at the wrong tab.

Inside the same transaction, before adding anything, I'll walk `getChildFragmentManager().getFragments()` and remove every `SecondClassifyFragment`. I'll guard against a null list, since older support libraries can return one. I'm filtering by type so I don't remove unrelated children. Doing the remove in the same transaction as the adds keeps it atomic. I'll also reset `currentShowingClassify` to 0. A test should load twice, and also recreate then load, and check that exactly `classifies.size()` second-level children exist and index 0 is shown.